The navigation lambdas, the card-issue screen handlers, the saved-state wrapper and the view-model constructors guard their arguments with calls to a helper whose name, `l_2.e`, says nothing about what it does. Anyone reading these files has to look up that helper to learn that it is a non-null argument check. We want every such guard to use the standard, recognizable Kotlin runtime null check, with the same parameter names in the messages. Behaviour must not change. The goal is code that is easier to read and review, and one less private helper to maintain.

In `NavActionLambda` most `kind` branches cast their argument to the expected type and then call `l_2.e(value, "name")` before using it. The names are "it", "$this$popUpTo", "$this$navigate" and "statement". The same pattern appears in `ActionResultHandler`, `StateAction`, `IssueState`'s constructor and copy method, `SavedState`, `HandleViewModel`, `NavActions`, `MissingKeyFilter` and `UnregisteredDestinationFilter`. The second argument always matches the parameter or receiver label, so the helper is almost certainly the usual null-parameter assertion. From its name alone, though, a reader can't tell. Before swapping it I will open `a6.l_2` and confirm that `e` does nothing beyond throwing on null with that name in the message.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. It is the function Kotlin itself emits for this exact purpose, it is already on the classpath because these classes use `kotlin.Unit`, and anyone who has read Kotlin bytecode knows it on sight. I could rename `l_2.e` to something descriptive instead, but that would keep a private copy of a runtime function and leave one more indirection to read through. Dropping the `a6.l_2` import and calling `Intrinsics` directly is the smaller and clearer result. In files that already use a short import style I keep it and import `Intrinsics`. Files that fully qualify `a6.l_2` get the fully qualified `kotlin.jvm.internal.Intrinsics`, so each file stays consistent with itself.

Apart from the guard, nothing in the branch logic changes. Case 0 still returns `destination.e.a`. Case 1 still sets `popUpTo.a = true`. Case 2 still checks `m_2.p0("login")` before its work, cases 3 and 4 still set `navigate.b`, and case 4 still builds a nested `NavActionLambda(1)`. Case 7 still wraps `statement.V()` in a Boolean, and cases 10 through 14 keep their return expressions. The point needing the most care is the exception itself. If `l_2.e` throws a different exception type or formats its message differently from the runtime function, callers that catch a specific type could notice, so I will compare the two before settling.

Removing the import means no other reference to `l_2` may remain in `NavActionLambda`. The same goes for every other file where the import goes, so I will search each one. The `IssueState` copy checks run after the mask is applied, and their argument names ("step", "query", "found", "pin", "volume") must stay exactly as they are. In `ActionResultHandler` the cast `(k1_2) arg` stays inside the call, so a wrong-typed argument still fails at the cast first.

Files beyond these also call the helper, and they get the same treatment so that no call site is left behind. Once nothing references `a6.l_2`, it may be removable. Whether anything else depends on it still needs a look before I delete it.

A test should feed null into a few representative branches, such as `NavActionLambda` kinds 0, 2 and 8 and the `IssueState` constructor with a null `step`. It should assert that a null check fails and that the parameter name, for example "$this$navigate" or "step", appears in the message. It should also run non-null inputs through kinds 1, 3 and 4 and confirm that the flags on `k0_2`/`f0_2` are set exactly as before.